DeviceEntityUtils still sends the room device-list command and the no-smart-home home device-list request through DevicePluginAddManager. Both calls should go through the project's general device API and request layers instead, so that device-list loading no longer depends on the plugin-add manager.

Right now getRoomDevices builds a RoomDeviceListCallback carrying homeId, userId, roomId, the caller's callback and retryCount, then hands it to DevicePluginAddManager.sendCommand with roomId. When smart-home support is missing, the home device path builds a CloudDeviceSync (homeId, callback, retryCount, false) and calls DevicePluginAddManager.requestHomeDevices. That couples plain list loading to the plugin-add manager. I'm sending the room command through DeviceApiFacade.sendCommand and the home list through DeviceRequests.getHilinkDeviceList. The callback objects stay exactly as they are, so retry counting and result handling don't change. The -3 "Error" fallback in getRoomDevices stays too.

I still need to check that DeviceApiFacade.sendCommand accepts the same callback type and roomId argument. I also need to check that getHilinkDeviceList feeds CloudDeviceSync the same response shape requestHomeDevices did. If DevicePluginAddManager has no other callers, its wrappers can probably go. A test should confirm that both list paths still deliver results and retries to the original callback.